Our Robolectric tests don't start the app the way a fresh install on a new device does. By the time the test helper brings up the replacement servers and clears leftover static state, the Application has already started. It has already set up its server settings and database using whatever an earlier run in the same JVM left behind. The settings are then injected afterwards instead of fetched. I want each run to behave like a new process from the very start of the Application: replacement servers up, stale statics gone, and the app fetching its own server settings from those servers before a test continues.

Right now `start(Application app)` does everything after the Application exists. It stops and recreates `servers`, pushes `servers.settings()` in through `setting(...)`, and clears the Flickr stream, `AppTracker`, listener and request lists and the URL shortener caches. It then registers the sound clips, calls `Database.reset(app)` and sets up the contacts provider. The ordering is the problem. The app's own `onCreate` has already run against old statics, so whatever it read was stale: a `ServerSettings` singleton, a database handle, a tracker. Patching those afterwards means the startup path the tests exercise is not the real one. The server settings fetch in particular never happens as it would in the field.

I'll split the work in two. The process-reset part moves into a `newProcess()` method that an Application subclass, `HostApplication`, calls at the top of its `onCreate`, before `super.onCreate()`. It also writes `servers.settings()` to the app's `server-settings.txt` cache so the app finds it on startup. `newProcess()` must also null `Database._db` and `ServerSettings._instance`. Otherwise the app reuses the previous run's singletons instead of creating them. That replaces `Database.reset(app)`, and with it the `Database` import goes. `start` keeps only what genuinely needs the live Application: the three `MediaPlayer` clips and the contacts provider. A Robolectric config probably needs pointing at the new Application class; I still need to check where that lives.

For the app to fetch from the replacement servers, `ServerSettings` has to honour a cached `settingsURL` from its prefs as its `updateURL` before calling `update()`. Otherwise it would fetch from its built-in address. Since that fetch runs in the background, `start` must wait for it. I'll generalise `workersRunning()` into `running(threadName)` and poll until no live thread named "Server settings update thread" remains. The idle loop keeps waiting on "Network Service" through the same helper. One edge case: if the update thread has already finished, or never started, the loop exits at once, which is fine.

A test should show two things across back-to-back runs in one JVM. First, the second run's app resolves settings against that run's servers rather than the earlier run's. Second, `start` returns only once the settings thread has finished, so the first request after it already sees the fetched values.